The camera-permission flow on the ChooseOption screen goes through in-project helper classes (PermissionChecks, PermissionRequests, NoticeBar) whose behaviour is unclear and hard to check. Other screens, such as MainActivity and FunnyAutoFaceActivity, are moving to the standard AndroidX permission APIs and the Material Snackbar, so this click listener should do the same. The permission check, the direct request with code 2, and the OK-action rationale message should behave as before. The crop and dispatch actions that run from this listener must also keep finding the screen they act on.

Today ChooseOptionClickListener checks the camera permission with PermissionChecks.check and treats a nonzero result as not granted. It then asks PermissionRequests.shouldShowRationale, which takes only the activity and no permission name. With no rationale it calls PermissionRequests.requestPermissions with code 2. Otherwise it builds a NoticeBar over android.R.id.content with the permission_camera_rationale text and an OK action wired to CameraPermissionClickListener. None of these helpers says plainly what it wraps, and the sibling activities are already switching to ContextCompat, ActivityCompat and Snackbar. Keeping a private wrapper here alone would leave two permission paths to reason about.

I'll call ContextCompat.checkSelfPermission for CAMERA and keep the existing "!= 0" test. When no rationale is due, I'll call ActivityCompat.requestPermissions with the same string array and request code 2, because the rationale's OK action uses that code too. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, which needs the permission named explicitly, so I'll pass "android.permission.CAMERA". The notice becomes Snackbar.make on the same content view and text. I'll pass LENGTH_INDEFINITE so the rationale stays until the user taps OK. The OK label comes from g5.getContext() in place of the old context field. Whether the old NoticeBar auto-dismissed is something I should still confirm, so that the visible change is intentional. The NoticeBar.ATTRS read and its import go away. I'm not touching the comments or the flow after the permission block.

The listener exposes the screen as option, but the comment I'm adding records that DispatchRunnable cases 14 and 15 read it under the name activity. So I'll add a public final ChooseOption activity set to the same object in the constructor, rather than rename option and risk other readers of that field. I still need to check DispatchRunnable, and anything else that constructs or reads this listener, against the field names.

A test should cover three cases. Granted: neither a request nor a snackbar. Denied with no rationale due: one requestPermissions call for exactly CAMERA with code 2. Denied with a rationale due: a snackbar on the content view with the rationale text and an OK action bound to CameraPermissionClickListener. It should also assert that activity and option refer to the same ChooseOption.